Asking a proportional bitmap font for the advance of a character it does not contain fails instead of returning a width. Layout and text measurement break on any string that holds such a character. A missing char should step by the font's header advance, the same way a fixed-width font does.

In getAdvance, a fixed-width font returns fixedAdvance. Otherwise the code indexes widths with findCharIndex(c) directly. The test's assertions suggest findCharIndex returns a negative value for a char the font lacks. That would make widths[-1] throw, so one unknown character probably brings down a whole measurement. The header already carries an advance, which proportional fonts read into fixedAdvance as well. Falling back to it is the natural answer. It matches the fixed-width behaviour and needs no new data. I call findCharIndex once, keep the index, and use it only when it is non-negative. That also avoids looking the char up twice. Whether drawGlyph handles missing chars the same way still needs a look.

The test builds a small version-1 proportional font by hand: fontSize 1, header advance 5, and chars 'A' and 'C' with widths 3 and 7. It calls the private parseFontData through reflection. It checks that the font is loaded, that 'A' and 'C' return their own widths, and that 'B' falls back to 5. Putting the missing 'B' between the two known chars pins the case where the lookup lands between entries.